The cached composable lambdas in ErrorContentSingletons are typed against a local ComposerState type instead of the Compose runtime's Composer. That covers the three static caches, the runError, runEmpty and runChanged bodies, and the public getErrorRunner accessor. Callers that pass these lambdas into Compose APIs expecting a Composer parameter don't line up, and the class is out of step with sibling singletons that use the runtime Composer. The error, empty and column content lambdas should be typed on androidx.compose.runtime.Composer throughout, so they plug directly into Compose hosts. Their caching and skip behaviour should stay exactly as it is.

Today ErrorContentSingletons holds three static lambda caches, lambda1Cache, lambda2Cache and lambda3Cache. In the static initializer each is wrapped once through LambdaFactory.wrapLambda with a fixed integer key and the stable flag false. Their generic signatures name ComposerState as the composer parameter. The three bodies, runChanged, runEmpty and runError, take a ComposerState and call shouldExecute, skipCurrentGroup, rememberedValue and updateRememberedValue on it. runError also compares the remembered value against ComposerState.Empty.getValue(). getErrorRunner exposes lambda3Cache with the ComposerState-based Function3 type.

The problem is the type, not the behaviour. Other singletons that change with this one move from UiComposer, RenderContext and similar local names to androidx.compose.runtime.Composer. Keeping ComposerState here would leave this class the odd one out. Its public getter would also hand out a Function3 whose second parameter doesn't match what a Compose host passes. So I want every composer-typed position in this file to name Composer. That means importing androidx.compose.runtime.Composer and replacing ComposerState in the field declarations, in the casts inside the static block, in the three private run methods, in the local lambda2Cache variable inside runError, and in getErrorRunner's return type.

The remembered-value sentinel needs care. The slot check moves to Composer.Empty.getValue(), which keeps the same shape of comparison. I'm assuming Composer exposes Empty the way the code expects; that probably still needs a look against the runtime API. The sibling files also import ComposerKt, but nothing in this class seems to need it, so I only add Composer.

An alternative would be to keep ComposerState and add an adapter or subtype relationship to Composer. That would leave two names for one concept and extra casts at every boundary. The other files are being retyped directly, so doing the same here keeps things consistent and avoids wrapper objects on a hot recomposition path.

Behaviour must not change. The wrapLambda keys 1448939198, -570537291 and 1697062271 stay as they are, along with the false flag, because those keys identify the groups. The skip conditions stay too: for scoped lambdas, (changed & 0x11) != 16 with changed & 0x1; for runEmpty, (changed & 0x3) != 2. The comment in the static block notes that assignment order doesn't matter because the bodies read the fields only when run, and that still holds. Because the types are erased at runtime, the casts stay unchecked. A caller that still references the old ComposerState signature will fail at compile time rather than at run time, which I want. Any such callers elsewhere, including whatever consumes getErrorRunner, need updating alongside this.

A test should pin down that getErrorRunner returns the same instance on repeated calls. It should also check that, when invoked with changed = 16 and a composer that agrees to skip, the error runner calls skipCurrentGroup and doesn't re-create the semantics callback. On first composition, when rememberedValue returns the Empty sentinel, the test should confirm that updateRememberedValue is called exactly once with the ignoreName callback, and that later recompositions reuse it.